The downloaded-voices row no longer fits the code around it. The download record now identifies a voice by `id` and its uploader by `jockeyId`, and it no longer has a quality field or a finished flag. A user's portrait is now a plain URL string. The popup helper, the cover image options and the icon-font view have moved to the shared livebase libraries. The row has to work against all of this again. It should still show the title, the uploader's name, the cover with its portrait fallback, the quality badge, the play progress and the delete menu, as it does today.

At present `bindData` reads `download.quality` for the badge and takes `programId` from `download.programId`. It looks up the uploader by `download.userId` and, when the download has no image URL, digs the cover out of `radioUser.portrait.thumb.file`. It passes `download.playFinished` to `updatePlayPosition`. The more button opens its menu through `PopupWindowUtils.showPopupList`, and covers load with `ImageOptions.defaultCoverOptions` from the old config package. Every one of these now points at something that has changed, so the row has to be rewritten against the new model and libraries.

Most of the mapping is direct. The voice's identity is `download.id`. It has to be assigned before `updatePlayPosition` runs, because that method looks up the play history by `programId`. The uploader is `download.jockeyId`, which matches what `DownloadManager` now stores on each new download. The portrait is a string, so the null check on it is the whole guard, the same as the one the downloading row now uses. Covers use `ImageOptions.coverOptions` from `com.zentezo.livebase.msgcenter.models.common`. The menu goes through `PopupListHelper.showListPopup` with the same size and offset arguments. I pass `Gravity.NO_GRAVITY` for its extra gravity argument, which probably keeps the placement relative to the anchor as it was. The history call becomes `getSavedPosition`.

Quality and the finished state need more thought. With no quality field, the band can only come from the downloaded file itself. The file's name carries it: `_ud` for super and `_hd` for high. So I hand `download.filePath` to `updateQualityVisibility`, and that method's body has to change to read the suffix instead of comparing a quality value. I could have added a quality column back to the record, but the file name already holds the band. A separate column would also have to be kept in sync with it.

For the finished state, the play history marks a voice heard to the end with a negative saved position. So the row passes `false` and lets the history answer. For that to work, the rest of `updatePlayPosition` has to show the "finished" text when `getSavedPosition` returns a negative value. I still need to check the branch after the null check. If it only formats a positive position, it has to be extended, or finished voices would show a meaningless progress. `IconFontTextView` also moves to `com.zentezo.livebase.common.views`, so the layout XML that inflates it probably needs its class name updated.

Edge cases stay as they are. A null download leaves a recycled row's content untouched, and the placeholder cover is set before any load, so a missing URL never leaves a stale image. A null `filePath`, or one with neither suffix, must simply hide the badge rather than throw. An unknown uploader still takes the existing else branch for the name, and a null portrait leaves the cover at the placeholder.

A test should check several things. `programId` comes from `id` and is the key used for the history lookup. The uploader's name and portrait are resolved through `jockeyId`. A download's own `imageUrl` wins over the portrait. Paths ending in `_ud` and `_hd` show the matching badge, and other or null paths show none. A negative saved position reads as finished, a null one as unplayed. The more button still offers a single delete entry.